Recyclerview holders report taps to their listeners using bare integer event codes. In this holder, 25 opens the add-charges screen and 27 recomputes the total. These magic numbers are hard to read and easy to mismatch with the fragment's switch. Each code should have a named, shared identifier.

Right now PlanWithChargesHolder calls sendClickEvent(25, planData) when btn_add is tapped. When a charge row is removed, it takes that row's key out of planData's charges map, removes the view, and then calls sendClickEvent(27, planData). TotalChargesFragment switches on the same literals: on 25 it stores the position and starts AddChargesActivity for a result, and on 27 it calls calclulateTotalPrice. Nothing ties the sender to the receiver except the number itself.

I'll use the ACTION_TYPE constants in the framework's AppConstants. I need the names START_ADD_CRAGES_ACTIVITY and CALCULATE_TOTAL_PRICE, and they must resolve to the same values as today. The fragment uses them as case labels, so they must be compile-time constants. The other holders (plans, areas, cities, companies, employees, tasks and so on) and the fragment switch change together. I still need to check any other listener still switching on raw numbers. A test should confirm that tapping add and removing a charge still reach the same fragment branches.